The socket parsers that decode settings, fusion and temperature records turn 4-byte fields into floats with a helper in the app's general-purpose AppUtils class. That makes the protocol parsing code depend on a grab-bag app utility for one low-level byte conversion. The float decoding should live in the shared common byte-utility package instead, so that parsers and other modules can use it without pulling in AppUtils. Decoding must stay exactly the same: big-endian unless little-endian is asked for, so every parsed temperature, scale, gain and offset value comes out unchanged.

Right now AppUtils.bytesToFloat allocates a four-byte direct ByteBuffer and switches it to little-endian only when isLittle is true. It then puts the bytes, rewinds and calls getFloat. In ScaleColorParser, every float field (scaleY, scaleX, minTemp, maxTemp) is copied out of the 132-byte record into its own field array and decoded with isLittle false, so big-endian. FusionParser decodes gain, offset and scale the same way, and DataParser uses it for the per-pixel temperature prefix. In these parsers AppUtils is imported only for this one call.

I want the conversion in a small class, ByteUtil_Float in com.mitezo.common.util, next to the other common byte helpers, and the parsers should call it there. The obvious alternative would be to fold it into app.thermal.files.ByteUtils, which the parsers already import for readShort and hex dumps. But that class belongs to the thermal file handling. A plain IEEE 754 conversion fits the common package better. Keeping a delegating copy in AppUtils would leave two entry points, so I take the method out of AppUtils entirely.

The body moves over unchanged, so the edge cases stay the same. If the array holds more than four bytes, put throws BufferOverflowException, and the parser methods catch it in their catch (Exception e) blocks. If it holds fewer, the trailing bytes stay zero. All call sites pass false. Nothing in the parsers depends on the method's old location except the import. Next to the decoder I add float2byte_Test, which writes the float bits low byte first. It only round-trips with isLittle true, which is the opposite order from what the parsers read. The name and comment should make that clear, so nobody pairs it with the big-endian parsing path by mistake.

Beyond the three parsers, I still need to search the project for other AppUtils.bytesToFloat callers, since removing the method breaks any I miss. I also need to check whether AppUtils still uses ByteBuffer, ByteOrder and Buffer elsewhere, or whether those imports become dead. The common package has to be a dependency of the module that holds app.socket.

A test should pin down that bytes 3F 80 00 00 decode to 1.0f with isLittle false, and that 00 00 80 3F decode to 1.0f with true. It should check that bytesToFloat(float2byte_Test(f), true) returns f for a few values, including a negative one and zero, and that a five-byte array throws BufferOverflowException. A parser-level check that a known record still yields the same minTemp and maxTemp would confirm the move changed nothing.